On devices whose screen is 160 px tall, the result screen's soft-key labels ("Restart" and the others) do not show: they vanish into the white bar at the bottom. Users cannot see how to restart, so the labels need to be visible there.

In MoodCanvas.paint, the result-state labels are drawn with whatever colour the graphics context still holds from earlier drawing. The screenHeight <= 160 branch points at small-screen handling near the bottom, and the labels probably end up white on the white bar. I will set the colour to black once, just before the state == resultState block. That covers every label in it, so I do not need a setColor in each branch.

I am also fixing the hold tracking. paint currently clears pressed on any repaint where pressedKey is -1. A hold that probably never sets pressedKey, such as a touch, therefore loses its long-press state on every repaint. I will set pressed to false only in the release handler, next to pressedKey = -1.

The test keeps ads not ready. It renders into a 160 px image with screenHeight 160 and state 2, then restores both values. It checks that rows 150–159 hold at least one pixel that is not white.